The generated Moshi adapters for the JSON envelopes, starting with the user picture envelope and its siblings in the rating package, refer to the JSON reader, writer, Moshi instance, Types helper, Kotlin's empty set and Kotlin's null-check intrinsics by their long descriptive names. The Moshi and Kotlin runtime classes this project builds against do not expose those names, so these adapters cannot be built against them. The adapters should build against the library as it actually is and keep parsing and writing exactly the same JSON keys, defaults and null checks as they do now.

Right now the picture envelope adapter reads an object by calling beginObject, then loops on hasNext. In each pass it switches on selectName against a JsonReader.Options built from eight keys: "original", "cropped", "id", "tmp", "p60", "p120", "p300" and "p600". Case -1 calls skipName and then skipValue, and endObject closes the object. toJson throws a NullPointerException for a null value. Otherwise it writes beginObject, one name call and one delegated adapter call per property, and endObject. The constructor guards its parameter with Intrinsics.checkParameterIsNotNull. It then builds the options and asks Moshi for a nullable String adapter and a nullable Boolean adapter, passing EmptySet.INSTANCE as the annotation set, and checks each result with Intrinsics.checkExpressionValueIsNotNull.

The problem is purely one of naming. The Moshi and Kotlin classes on the build path are exposed under short names whose meaning is unclear at a glance. The reader type is g, its Options type is the nested g.a_2 built through a, the writer is m, the Moshi instance is o with adapter exposed as a, and Types is q. Kotlin's empty set singleton is u.a, and the intrinsics class is h, where b is the parameter check and a is the expression check. The sibling adapters are already half in this state: UserRatingEnvelopeJsonAdapter calls moshi.a but still passes Types.newParameterizedType. So the honest fix is to point every reference at the names that actually exist.

I considered writing thin shim classes named JsonReader, Moshi and so on that forward to the real types. The adapters extend JsonAdapter and override fromJson and toJson, though, so the parameter types have to be the real reader and writer types or the overrides stop matching. A shim layer would also have to be kept in step with every method the adapters touch. Renaming the references in place keeps the adapters plain subclasses of the real JsonAdapter, so I'm doing that.

The method mapping is where mistakes would hide. On the reader, beginObject is c, endObject is d, hasNext is e and selectName is a. The skip pair becomes g followed by n, and that order has to stay the same, skipping the name before the value. On the writer, beginObject and endObject are also c and d, and name is b. h.a and h.b are easy to swap, so I'll check each call. The parameter checks on reader, writer and moshi use b. The checks on the options and on each returned adapter use a. The message strings stay exactly as they are, and so do the key array, the case numbering and the NullPointerException text.

Beyond this file, the same change has to run through UserRatingEnvelopeJsonAdapter, WhoRatedMeEnvelopeJsonAdapter and UserRatingChatRequestEnvelopeJsonAdapter. In those, Types.newParameterizedType becomes q.a. There are probably more adapters in other packages that still need a look. The JsonAdapter import itself keeps its name, and JsonDataException is still imported by its long name in the siblings. Whether that one resolves against the library still needs checking.

A test should round-trip a picture envelope with all eight keys set and confirm each value lands in the right property, since the options order drives the switch. It should feed an object with an unknown key between known ones and confirm that key is skipped cleanly. It should read an object that has only some keys and confirm the rest come from the defaults instance. It should also confirm that toJson on null still throws with the same message.